A flow list works out which articles it shows when scrolling stops, but the app never reports how long those articles stayed on screen. Each shown article should be reported to analytics as read, with its time on screen. Time spent loading should not count.

Today PlaybackController only keeps listening time: resume() sets startedAt if it is unset, pause() probably folds the elapsed time into listenedMs, and closeSession() ends the session. Nothing holds the list's report of visible articles or sends it. I plan to give the controller a public report slot that the list fills. A reset call then pauses, sends one "Read" event per entry under source.name, and clears both the report and listenedMs. I put this on the controller rather than in the list because the controller already owns the clock and the analytics object. For loading, onLoadingStarted and onLoadingFinished just call pause and resume, which keeps loading out of the count.

Edge cases: reset must still clear state when report or analytics is null. Each event uses the entry's trackingId and falls back to articleId when it is null. The value is whole seconds, so the division truncates. I still need to confirm that pause() tolerates repeated calls. I also need to check who calls resume after reset, because the timer probably stays stopped until then. FlowBlockListView must hand its ReadingReport to the controller and call reset when scrolling stops. A test should check three things: one event per entry with the right id, seconds that leave out loading time, and a zero count after reset.